The navigation menu mappers are hard to read and maintain. MenuContentMapper and its sibling mappers refer to the view model as ScreenViewModel. They also read and publish live-data values through terse methods like d() and k(). Other parts of the navigation menu already use NavigationMenuViewModel and the standard LiveData names. I want these mappers to match, so that the code reads clearly and works against the same view model type. Menu behaviour should not change.

MenuContentMapper is a Function1 lambda. It fires when a new MenuSearchInput arrives. It pulls the current theme, section items and footer from the view model and calls the static buildNavigationSections. It then pushes the result into the MediatorLiveData. Today it types the view model as ScreenViewModel, reads values with d(), and publishes with k(). Neighbouring code such as ViewModelListCombiner already works with NavigationMenuViewModel. So these mappers are out of step with the rest of the menu code and are harder to follow.

The fix is to retype the field and constructor parameter as NavigationMenuViewModel. I will call NavigationMenuViewModel.buildNavigationSections. Reads become getValue() and the publish becomes setValue(). I considered postValue, but setValue keeps the current synchronous replace-on-every-emission behaviour, and these mappers probably run on the main thread as MediatorLiveData source callbacks. I will keep the local variable name screenViewModel to keep the edit small, even though it is slightly stale.

The same edit has to happen in SiteThemeMenuMapper, FooterMapper, EnabledStateMapper and ToggleStateMapper. I also need to check that NavigationMenuViewModel exposes themeData, sectionItems, menuItems, menuSearch and the static helpers with matching signatures. Null handling must stay as it is: values read before their source emits are still null and are passed through. A test should emit a search input before the theme or footer exists and confirm the sections are still built and replace the prior list. It should also check that each new search emission overwrites the published value.